Saving the low-balance limits on the ElmeLin settings screen does not save them. When the user confirms the threshold and top-up amounts, the screen sends them to a request that fetches statements in a date range instead of one that stores the ElmeLin threshold. The server is never told about the new limits, but on success the screen still writes them into the locally cached auto-pay config, so the app and the bank can disagree. The save action should submit the two amounts as the new threshold, and the code should be easy to read.

The save handler reads two text fields. `maxInput` holds the low-balance threshold and `minInput` holds the top-up amount. It logs them, strips grouping commas, parses each through `BigDecimal` and truncates with `toLong`, so "1,250.75" becomes 1250. Both values start at 200. It then calls `dsvaManagementViewModel.getStatementsInRange` with the two longs and observes the result. When the request succeeds, it writes them into `elmeLinConfig.lowBalanceNotify` and `elmeLinAmount` and saves the config. The bug is the view model call: a statement query gets the threshold numbers as its arguments. The result is observed like a save, so the UI reports success, and the local config is updated, even though nothing was stored. The fix is to call the view model's threshold setter, which is probably `setElmeLinThreshold`. I still need to check that it takes the below amount first and the top-up amount second, and returns a LiveData of the same resource shape, so the observer branches keep working.

The variable names also invite this kind of mistake. The `Long` values are named `strBelowAmount` and `strElmeLinAmount`, while the raw `Editable` texts carry the plain names. I'll swap them: `str…` for the field text and `belowAmount` / `elmeLinAmount` for the parsed numbers. The log message already says "strBelowAmount", so after the rename it matches the variable it prints. Parsing, the 200 fallback, and the shared-preference write keep their current behaviour; only the names change.

Edge cases stay as they are. If the first parse throws, the second is skipped and both values stay 200. If only the second throws, the below amount keeps its parsed value and the top-up stays 200. Each save still attaches a new observer scoped to `viewLifecycleOwner`. A test should check that the threshold method gets the parsed values, including a comma-and-fraction input and a fallback case, that the statement query is never called, and that the cached config only changes after a successful response.